Several screens drive their progress bar from a view-model flag called hasConnection, and the study progress detail screen is one of them. The name is misleading. The flag controls whether the spinner shows, which means "work is in progress", not "the device is online". Anyone reading these bindings, or the dirty-bit notes above them, will reasonably think the progress bar tracks connectivity. The flag should be named for its meaning, isBusy, in the study progress detail binding and everywhere else it is read. The same dirty-bit position should stay, and nothing visible should change.

In the study progress detail binding, the flag is declared as a local boolean hasConnection. It is refreshed under the 0x302 mask from the view model's hasConnection LiveData, which is registered as local field 1. Under that same mask its value goes to BindingAdapters.setProgressLoading on progressBar. The class comment lists bit 0x2 as hasConnection. So the value's only job here is turning the progress indicator on and off. The name implies connectivity, and it sits beside a separate placeholder state that covers the no-connection case. That mismatch is the whole problem.

I am renaming, not adding a new LiveData and keeping the old one. A parallel field would leave two sources of truth, and each binding would have to decide which to observe. The view model field becomes isBusy, so every binding that reads viewModel.hasConnection has to move with it. That includes the survey overview, registration and student card overview bindings, and probably the view model classes and layouts too. The student card binding is the one to watch, because it reads the flag a second time, outside the registration path, when computing the placeholder card's visibility. That read has to follow the rename as well. I keep the bit 0x2, the mask 0x302 and the registration index 1 unchanged, so invalidation behaves exactly as before. I only update the comment's label. The local LiveData variable name viewModelHasConnection is purely local, and I leave it for now.

A test should show that a view model whose isBusy is true makes the progress bar show loading, and that flipping it to false hides it again through the same 0x2 invalidation path. Compilation across all modules is the other guard: any leftover reference to hasConnection on a view model fails the build, and I need to catch those.